Two problems with saved favourite bus lines. First, lines in different cities can share a line ID, for example line 11 in 370100 and line 11 in 370200. Saving or updating a favourite in one city seems to overwrite or drop the favourite with the same ID in the other city. Second, a database schema upgrade loses the user's saved favourites.

Favourites should be told apart by city as well as line ID. They should also survive an upgrade, because users lose their saved lines without being warned.

When a favourite is saved again, for example a renamed "1路(新)" for city 370100 with line ID 11, the DAO probably finds the existing row by line ID alone. If so, a 370200 favourite with the same ID gets replaced or deleted along with it. Reads go through getAllFavroteBusLinesByCityNo, so the city is already the natural scope. Every insert, replace or delete of a single favourite should match on city number and line ID together, not just the ID. The back line attached to an up line needs the same key treatment, which I still need to check. The deleteAllCityFavoriteBusLines path already works per city, and the existing test keeps covering it.

The DatabaseHelper's onUpgrade probably drops and recreates the tables, and that discards the favourites table with the rest. I could migrate each schema change in place with ALTER statements. But recreating everything is the simpler rule to keep, and it fits a cache-heavy database. So I'll keep recreating the tables, and before dropping them read the favourite rows out and write them back afterwards. I need to make sure the copy happens inside the same upgrade call and keeps the city number and the back-line data. I also need to check that the helper, handed out through getDatabaseHelper as a shared instance, can be closed and reopened by a later DAO without holding a stale database.

The tests should pin down three things. First, after saving a 370200 line with ID 11 and then re-saving the 370100 line 11, the 370200 list still returns "青岛1路". Second, a favourite saved before onUpgrade(db, 1, 2) is still readable by name through a fresh DaoFavoriteLines once the helper has been closed. Third, the existing per-city delete assertions still pass.